On the invoice form, when invoicing above the received amount is not allowed, submitting before the openable amount has loaded makes the app crash. Switching to a new customer can also leave the previous customer's openable amount and amount panel in place. Wanted: the user gets a clear toast that the openable amount has not been fetched, and the amount always belongs to the currently selected customer.

In the submit path where invoicePrevious is not set, the code calls Double.parseDouble(openableAmount) right away. openableAmount is a field filled only by the getOpenableAmount reply, so before that reply arrives it is probably null, and parsing null throws. The other half of the problem is in the fetch. When a new customerId is chosen, nothing resets openableAmount or hides binding.invoiceInfo before the request. A reply with no data, or a non-zero code, therefore leaves the old customer's value in place, and a later submit checks the input against the wrong limit.

I clear openableAmount and hide invoiceInfo at the start of each fetch, before the request goes out. Then a reply that brings no data leaves the field null, and the panel shows again only when data arrives. In submit I guard on null with a toast, "可开票金额未获取", and return, so the user is told why instead of the app crashing. I would rather stop the submit than treat null as zero, because zero would wrongly reject every amount. The money input is still parsed unguarded, and that probably needs a look at its own validation. Tests should cover three cases: submit before the reply arrives shows the toast, a reply without data followed by submit also shows the toast, and a normal reply lets the over-limit comparison run.